The cart adapter and its row view holders still expose Java-style accessors: a setter function for the child-click listener and getter functions for the row list and for the checked goods and checked sets. The rest of the cart screen is moving to Kotlin property syntax, and the fragment now assigns the adapter's click listener directly. The adapter should offer the row data, the checked goods and the checked sets as read-only properties, and wire each view holder's click listener by assignment, so the cart code reads consistently and builds against the updated view holders.

In onBindViewHolder, each of the four row holder types (the good row, SetItemViewHolder, CartHeaderViewHolder and CartItemHeaderViewHolder) gets its data through setData and then a lambda through setOnChildItemClickListener. That lambda forwards to the adapter's own onChildItemClickListener with the position captured at bind time. Further down, getData() returns rowItems, and getCheckedGoodItems() and getCheckedSetItems() build fresh lists by filtering rowItems on itemType 1 and 2.

The holders are probably being moved to a plain onChildItemClickListener var, and the fragment already writes mAdapter?.onChildItemClickListener = ChildItemClickListener(this). So I assign the forwarding lambda to the holder's property instead of calling a setter. The forwarding body stays as it is, and it still captures the bind-time position. For the accessors I turn getData() into a val data whose getter returns rowItems. I turn the two checked-item functions into vals with custom getters, which keeps their bodies unchanged. From Java the generated getters keep the names getData, getCheckedGoodItems and getCheckedSetItems. Kotlin callers, though, have to switch to data, checkedGoodItems and checkedSetItems, so I still need to look for every call site in the cart fragment and presenter.

One thing I keep in mind is that these are computed properties, not stored ones. Every read of checkedGoodItems or checkedSetItems walks rowItems again and returns a new mutable list. A caller that reads one twice, or changes the result, does not affect the adapter. That matches the old function behaviour, but property syntax can make it look cheaper than it is. data returns the live rowItems reference, which can be null, just as before.

A test should check three things. Assigning a listener and then triggering a child click on a bound holder reaches the adapter's listener with that row's position. data is the same instance as the list the adapter was given. checkedGoodItems and checkedSetItems return only the type-1 and type-2 rows that getCheckedGoodItems and getCheckedSetItems would have returned before, including the empty case when rowItems is null.